The daily bar chart on the Now tab draws its bars shorter than their temperatures call for. The height comes out of whole-number arithmetic that drops the fraction too early: with 495px for a full bar and a span of 30, a bar that should be 330px is drawn at 320px. The error depends on the span, so bars are off by uneven amounts. Bars should scale exactly to their share of the span. The adapter should also keep working with the shared recycler adapter base.

In the daily chart adapter, the holder sets each bar's height to the pixel size of 165dp divided by getProgressMax(), then multiplied by getProgressMax() minus the gap between getMax() and getTempMax(). All the operands are int, so the division runs first and truncates. With 495px and a span of 30, the per-unit size drops from 16.5 to 16, and a 20-unit bar ends up 320px instead of 330px. The fix is to reorder the expression so the multiplication comes first and the division comes last. That keeps the result in int without switching to floats and rounding. The product stays small: a few hundred pixels times a temperature span is nowhere near overflow. A zero getProgressMax() still throws ArithmeticException. That is caught by the existing try/catch and logged, and I will keep the comment saying so.

The other adapters on this tab now override createHolder instead of onCreateViewHolder, which suggests the shared base adapter now routes holder creation through that method. This adapter has to follow, and I need to check that the base class calls it. I am also switching the pixel conversion from DisplayUtils.dpToPx(context, 165) to ColorUtils.dpToPx(165), which takes no context. I still need to confirm it returns the same density-scaled value, or every height shifts. A test should bind a bar whose span does not divide the pixel size evenly and check that the exact multiply-first height is set on its layout params.